When the distribution fitting table is updated without recalculation, the goodness-of-fit scores are wrong or fail. They should match the scores a full refit would give for the same values, fitting method and test, so that the ranking of distributions can be trusted.

In the update loop, each DistributionTypes entry is fitted with distribution.getInstance(values, fittingMethod), but the result is thrown away. In the non-recalculate branch the score is instead taken from getValueAt(distribution.ordinal(), 1), cast to ContDist. That cell holds whatever the table had at that row index before this update. Column 1 of a row holds the DistributionTypes entry and not a fitted instance, so the cast is probably wrong. The row order also need not follow the enum ordinal, for example after sorting by score. Either way it is the wrong object to score.

The simplest fix is to keep the instance already fitted at the top of the loop and score that one. Reading the table by ordinal in a better way would still depend on row order. I leave the recalculate branch as it is. A test should update with recalculate set to false and assert that the scores in rows 0 and 1 exactly equal the scores from the earlier fit.